When a medical-record lookup finds nothing, the screen still runs the code meant for a successful lookup. When the next patient has no discharge date, admission ID or transfer number, the previous patient's values stay on screen. Each lookup should show only the data for the patient just queried.

In the branch where the query returns no usable row, the code clears pvtGetCaseno and pvtGetMrNo and sets pvtIsGetData to false. It then falls through to whatever follows the outer if/else, so later processing probably runs on the empty state. I'll return right after the reset so that path stops there. I still need to check that nothing after that point must run on the failure path, such as UI refresh or focus handling.

In the one-row branch, pvtGetOutDate, pvtGetAdmId and pvtGetTransHosp are assigned only when the column value is not the string "null". Otherwise they keep whatever the last patient left in them. Adding an else that sets each to "" fixes this where the fields are assigned, rather than relying on a reset somewhere else. Tests should query a patient with all three fields populated, then one where they are null, and check that all three come back empty. A further test should check that a failed lookup makes no later calls on stale data.